The Java launch sites in the distance reports screen pass these coroutine objects straight to launch as the coroutine block. Today they are plain classes, so that call has no matching shape. Each class should be usable as a launch block, including DistanceSecondaryCoroutine, without changing what it does.

DistanceSecondaryCoroutine is a plain class with one constructor taking the fragment and a suspend operator invoke(scope: CoroutineScope) that reads distanceText and does background work with async. The Java callers build the object with the fragment plus a continuation argument and hand it to launch as the block. That needs a value of type suspend (CoroutineScope) -> Unit and a constructor with that two-argument shape. So I make the class implement the suspend function type and mark the existing invoke as override, since its signature already matches. I add a secondary constructor that accepts a nullable Continuation and ignores it, delegating to the fragment-only one. That keeps the body untouched.

Wrapping each call in a lambda at every Java site would also work. But the same shape is needed across all the sibling classes at once: DistanceTotalCoroutine, DistanceReportCoroutine, and the loaders. The loaders and run-style classes forward invoke to their existing method instead. Adapting the classes keeps the callers as they are. I still need to check that Java can actually compile against these constructors. A test should launch the object in a scope and assert that distanceText gets the same result as calling invoke directly. It should also check that passing null as the continuation works.